In IpayAccountApiProxy4PayHub, the parameter that holds the requesting object is named just `c`. It sits right next to a `Context context` parameter, so readers cannot tell what it means. The parameter should have a name that says what it is, with no change in behaviour.

Three methods, permisson4Data, getAccountList and getTokenId, each take an Object named `c`. permisson4Data checks whether that object is an instance of PayActivity and logs it. The other two methods pass it through to permisson4Data before asking IpayAccountApi for the account list or the token id. Where a method also takes a `Context context`, the one-letter name reads like shorthand for the context, which it is not. It is the object asking for data. I'm renaming it to `caller` in all three methods so that the permission check reads as "is the caller a PayActivity".

This is a rename of a method parameter only. The signatures by type stay the same, so callers are unaffected and nothing else needs editing. The debug message prefix "object " is unchanged. The null return from getAccountList and the empty-string return from getTokenId on refusal are also unchanged. There is nothing new to test. Existing checks on the PayActivity versus non-PayActivity paths should pass as before.